Block items are not handled properly by the mod's crafting jobs. A wooden slab placed in the forge's fuel slot should burn for the time set for blocks. A workbench recipe that calls for stone alongside iron should be recognised and give its five-item result. A player carrying plain stone in their inventory should tick without trouble. These are ordinary vanilla materials, so players expect them to work. The tests should cover all three cases.

The crafting test builds workbench grids with `lay`, which maps letters to items. Today it knows only sticks, iron, refined iron, hidden blade and gun, all plain items. Nothing in the forge test puts a block-derived item into the fuel slot, so the fuel lookup's handling of blocks goes unchecked. Beside the fuel and crafting checks, the item tests now expect the tinker table, animus world teleporter, forge and bomb-craft blocks to appear in the mod's creative tab. So block items seem to be in play across several systems. They are probably reached through `Item.g[block.cF]` rather than as ordinary item fields.

In the forge test, I put a wooden slab into fuel slot 1 after the existing smelting checks, tick the world, and pin `currentItemBurnTime` at 50. That is the value the block branch should give. For the workbench, I add `R` for stone through `Item.g[aqz.y.cF]`, so grids with blocks are built the same way as the others. That is cleaner than a separate helper for blocks. A three-row stone and iron pattern must give a result whose `k()` is 5, which I read as a stack of five. Then I set inventory slot 1 to three stone and run `player.l_()`. Some per-tick inventory scan probably assumes every stack is a mod item. The tick should finish without throwing.

I leave the later negative checks alone. Those are the misaligned stick and iron pattern that gives null, and the fixed pattern. They still show that matching stays strict. Getting the forge and recipe code to handle block ids is work in other files, and it still needs a look.